The scale diagnose screen no longer matches the shared serial-port picker dialog used across the peripheral tests. It still refers to the old finder dialog class, its `create()` factory, `setOnDismiss` and `selectedPath`. The other peripheral screens now use the dialog's current API. This screen should use it too, so the module builds. Picking any serial port must still fix the scale to /dev/ttyS0.

ScaleDiagnoseFragment holds a lazily created `SerialPortFinderDialogFragment` from `create()`. When the serial option is clicked, it installs an `setOnDismiss` callback. That callback checks `selectedPath` and, if it is non-empty, forces `serialPath` to "/dev/ttyS0". The picker is now `SerialPortDialogFragment`, built with `newInstance()`, with a `setOnDismissListener` hook and a `getSelectedPath()` accessor. CustomerDisplayFragment and ScaleDisplayFragment are moving to that API, so this fragment has to follow. Otherwise the import and calls no longer resolve.

I only swap names and keep the behaviour. Any non-empty selection still maps to the fixed /dev/ttyS0 rather than the path the user chose, as the existing comment states. I'm not changing that here. Dismissing with an empty selection still leaves `serialPath` untouched. The lazy single instance remains, so each click replaces the listener on the same dialog. A test should check two things: a non-empty selection sets `serialPath` to /dev/ttyS0, and an empty one leaves it unchanged. Any remaining references to the old class elsewhere still need a look.